The getter dispatcher that serves the optics getters, the preview providers and the screen transitions is typed against interfaces with unclear names (`k_2` from `P3`, `j_2` from `q`). It should instead implement Kotlin's standard one-argument function type. Its transition cases should take the Compose animated-content scope that the transition functions expect.

Right now nobody can tell from the dispatcher what a caller must pass, or what a selector returns. It also does not line up with the transition classes, which are written against the real Compose types. Behaviour per selector must stay exactly as it is.

Today `OpticsGetterDispatcherB` implements `k_2` and picks a target by the `selector` field fixed at construction. Selectors 19 through 28 cast the receiver to `j_2` and call into `AccountTransition`, `DefaultTransition` or `HomeTransition`. The default branch does the same cast and calls `HomeTransition.a`. The transition classes take an `AnimatedContentTransitionScope` and return Compose `EnterTransition` or `ExitTransition` values. The `j_2` cast therefore no longer matches what they accept, and the `k_2` contract tells a reader nothing.

I am replacing the types in place rather than adding an adapter around the old interfaces. `OpticsGetterDispatcherA` and `GlobeMapContentLambda` move to `kotlin.jvm.functions.Function1` and `Function2` alongside this class, so the whole family agrees on one function contract. Wrapping would keep the unclear names alive and add a layer that does nothing. The change is limited to imports, the `implements` clause and the casts. The numbering and targets stay untouched, and I reflow the comment on selector 19 so it names the new type.

That comment warns that every selector from 19 to 29 casts to the same receiver type. Swapping two numbers in that range therefore raises no cast error and silently calls a different function. This matters more now, because enter and exit functions share a scope type. The classes also do not order their letters consistently. `AccountTransition.b` is a pop exit, but `DefaultTransition.b` is an exit and `HomeTransition.c` is an exit. A casual reorder would be easy to get wrong. Passing null as the receiver still casts cleanly, which is convenient for tests. Selectors 0 to 18 keep their own receiver casts unchanged. The callers and other `k_2` users elsewhere still need a look.

A test should construct the dispatcher for each selector from 19 to 29 and invoke it with a null receiver. It should then assert whether the result is an `EnterTransition` or not, following the pattern E, X, E, X, X, E, X, E, E, X, E. Selector 29 lands in the default branch and must yield an enter. That pins each number to enter or exit, so a renumbering inside the range that swaps an enter with an exit fails the test.